The test checking that a skin downloaded from the server redraws the widget with its images cannot verify the pixels it draws, because Robolectric's default graphics give no real rendering. It should run with real rendering so the redraw assertions mean something. Also, the class comment cites an issue number that should go.

Today WidgetScreensTest runs every test under Robolectric's default graphics. For most of the widget screens that is fine, but downloadedSkinComesFromTheServerAndRedrawsTheWidgetWithItsImages probably has to decode the skin images it gets from the server and draw them into the widget. Under the default mode, bitmaps and canvases are largely stubbed, so a check on the redrawn widget would prove little or fail outright. I'm annotating only that one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, because native graphics costs more and the other screens don't need it. That means importing org.robolectric.annotation.GraphicsMode. While I'm in the file, I'll drop the "(issue 16)" reference from the class Javadoc, since the comment should describe the screens rather than point at a tracker entry.

The test should still show that the skin really comes from the server and that the widget redraws using the downloaded images. If the other changed files add pixel or bitmap checks, they will depend on this native mode. It is worth checking that native graphics runs under the shared w360dp-h900dp qualifiers and alongside the HomeScreen shadow.